Several screens each hand-roll the same bookkeeping for a Firebase value listener that gets swapped out when the user switches between loading everything and searching. In the group participant add screen this lives in a private static helper plus a pair of fields for the reference and listener. The copies differ slightly, so they are easy to get wrong. Every screen should follow one consistent rule: at most one live listener at a time, the old one dropped on replacement, and nothing left registered after the screen is destroyed.

Today GroupParticipantsAddActivity keeps a usersRef and a usersListener. The private static attachUsersListener removes the previous listener if there is one, stores the new reference and listener, and calls addValueEventListener. Both loadAllUsers and searchUsers go through it. onDestroy removes the listener if it is non-null and clears the field. ChatListFragment, JoinGroupActivity, GroupsFragment and ForumFragment each have their own copy of this logic, with small differences. GroupsFragment checks both fields for null and calls a stop method before attaching, and ForumFragment detaches separately. I want one shared, small holder in the helpers package, ActiveListener. Each screen owns one final instance of it. Its attach(query, listener) takes over from the previous registration, and its remove() detaches whatever is active and is harmless when nothing is.

I prefer a composed helper object over a base activity or fragment class. The affected classes are a mix of activities and fragments, and some of them probably already extend other things. A field also keeps the swap state private to the screen. attach has to accept a Query, because ChatListFragment and GroupsFragment pass queries, while a DatabaseReference still works here since it is a Query. The final field means there is no null check in onDestroy. The group listener in this activity stays as it is; only the users listener moves.

The edge cases to cover: remove called before any attach, remove called twice, attach after remove, and repeated attaches (load, search, search), which must leave exactly one registration. A test with a mocked Query should pin that down: after attach A then attach B, A has been removed and B added exactly once, and after remove no listener is left on the query. Other screens not visible in these classes may still need the same migration.